In a linkage scene, a condition on a multi-option stream (such as a fan's gear) does not hold its value when the scene is reopened and saved with Done without a tap: the cloud should keep the option's key. The choice list should also check no row until something has been chosen, and then check the row chosen earlier.

The LinkageStatusChooseRVAdapter constructor starts `checked` at the caller's `position`, then moves it to any ChildItem marked selected. So when nothing has been chosen, some row still looks checked, and the user may take it for a real choice. I want `checked` to start at -1 and let only a restored isSelected item or a tap set it. The `position` argument stays in the signature, since callers still pass it. With no selection, -1 is left in place, so whatever reads `checked` probably needs a look to be sure it handles "none".

The other half is in LinkageDeviceModelChooseActivity. When a value matches a value_des entry, it stores `entry.getValue()`, which is the display name, as the property value. That has to become `entry.getKey()`, in both places, so an untouched edit saves the key. A test should check three things: no row is checked at first, the tapped gear is checked again on reopen, and the saved value is the key.